When a SOAP attachment is converted to a byte array in XdsDoc.attachmentToByteArray, the input stream taken from the attachment's data handler is never closed. That can leak resources, especially with large or file-backed attachments. The stream should be released after reading, whether the read succeeds or fails.

Right now attachmentToByteArray calls part.getDataHandler().getInputStream().readAllBytes() in one expression and drops the stream. Nothing closes it. If the data handler is backed by a file or a buffered MIME part, the handle probably stays open until garbage collection. With many attachments this could exhaust resources. A stream that is not closed may also keep temp files from being deleted.

The smallest fix is to put the stream in a try-with-resources and read it there. I keep the existing catch for SOAPException and IOException around it, so any failure from getDataHandler, from the read, or from close still becomes the same SException with UnableToCopyDocumentAttachmentBuffer and the content id. I am not rewriting the buffer copy by hand, because readAllBytes already does that. I also need an InputStream import. A test should check that the returned bytes match the attachment content. It should also check that close is called on the stream after reading, including when reading throws.